The loop in the BoundingBoxTree constructor that wires up inner nodes is hard to read. The loop index is copied into a second variable for no reason, and names like png, rPoser1 and rPoser2 say nothing about what they hold. Anyone reviewing or debugging how children and parents are assigned has to decode the names first. The loop should read clearly, and the tree it builds must not change at all.

Right now the constructor loops with h over this.children and immediately copies h into png, which then serves as the node index. findRangeEnd(png) gives the other end of the range. The two ends are ordered into left and right, and findSplit(left, right) gives barrier1, with barrier2 one past it. Each child index is the barrier shifted left by one, plus one unless the barrier equals the matching range end. The pair is then stored in children[png] and recorded in parents. That shift-and-flag encoding is the core of the loop, and the name rPoser hides that these values are the left and right child indices. The png alias adds nothing. I'll fold it into the loop variable, call it node, and rename the two child indices to leftChild and rightChild.

I'm keeping this strictly a rename. The arithmetic, the swap, the comparisons against left and right, and the final update(boundingBoxes) call all stay exactly as they are. Restructuring would mix behaviour changes into a readability change. Separately, boxPos1 and boxPos2 both compute 2 * node + 1. That looks questionable and deserves its own look, but I'm not changing it here. Since only local names change, no other file needs touching. A test should build a tree from a small fixed input and check that the children and parents arrays come out identical before and after the rename.